When a web page asks for the current member and the lookup throws, the failure is only logged and the page's callback is never answered, so the script waits forever. The caller should receive the failure as an error instead of silence.

Today the handler for getting the current member fetches the member, answers through hmiCallback.jsCallback on success, and in the catch only calls LOGGER.w(e). Any exception therefore leaves the JavaScript side with an outstanding call that never completes, and the page cannot tell a failure from slowness. Other handlers in the project are being brought to the same rule: a failure reaches the caller as a GalnofenException built with ExceptionManager.newException, not as a null or nothing at all.

I keep the warning log and, in the catch, also call the longer jsCallback overload, passing null for both result slots and the wrapped exception. Wrapping keeps the error type the bridge already serializes and holds on to the original cause. A test should make the member lookup throw and check that the JavaScript callback fires once, with no member and a non-null error, while the success path still delivers the member.